Helper classes around the photo screens point back to their owning activity through a field named `this$0`, which tells a reader nothing. That field should carry a readable name everywhere it is used, so the code is easier to follow, without changing what any screen loads or shows.

In this worker's sticker branch, the Glide request for `item.getUrlFull_AT()` gets its context through `activity.this$0.getApplicationContext()`. Here `activity` is a local holding the owning object, and `this$0` is its reference back to the screen. The name `this$0` is unclear. Alongside this, the back-reference fields in classes such as `FrameLoadTask`, `FrameRequestListener`, `OverlayRequestListener` and the blur item listener are being renamed to `activity`. Once the holder's field is renamed, this access stops compiling, so it has to become `activity.activity`. That reads a little doubled, but it matches the new field name.

This is a pure rename. The request keeps its application context, HIGH priority, the `progress_animation` placeholder, the `IGridPhoto_ActivityStickerRetryListener` and the `into(imageView)` target. I prefer renaming the field everywhere to leaving it alone, because a consistent readable name is the whole point. Any remaining `this$0` uses in the project, including nested ones like the old `this$1`, still need a look. The build compiling is the main check. A test should confirm the sticker load still shows the photo and still goes through the retry listener on failure.